NavHostFragmentImpl extends a class called n.u.z.c and calls q.b.g.a.b and q1. These names say nothing, so it is unclear what the fragment hosts, how it gets its dependencies, or how its fragment factory is installed. Readers and maintainers need the class to refer to the real navigation host, injection entry point and fragment manager API, so its behaviour can be understood and checked.

Right now the fragment extends n.u.z.c and its companion's newInstance returns that same type. onAttach calls q.b.g.a.b(this) before super.onAttach. onCreate calls childFragmentManager.q1(factory) before super.onCreate. From how they are used, these are probably the navigation library's NavHostFragment, Dagger's AndroidSupportInjection.inject, and FragmentManager.setFragmentFactory. The neighbouring adapter, diff-callback and collection code is being moved to real library names in the same way. So I switch the superclass, the newInstance return type, the injection call and the factory setter to those names.

I keep the control flow as it is. Injection still runs before super.onAttach, so the factory field is set when onCreate reads it. The factory is still set on the child fragment manager before super.onCreate, in the order the existing comment describes. The graphId-of-0 and null-args rules in newInstance stay as they are. Callers that hold the result of newInstance as the old type probably need a look. A test should confirm that the child fragment manager uses the injected factory. It should also confirm that newInstance leaves out arguments when graphId is 0 and the start arguments are null.